A few places cast values to the type they already have: the module-feature lookup that decides whether cloud auto-upload is enabled, and the folder-sync overlap search. The casts add noise and probably draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `MailApplication`, the auto-upload check takes the AUTOUPLOAD entry from `moduleAdapter.getModuleFeatures()`, casts it to `ModuleFeatureApi`, assigns it to `featureAutoupload`, and tests it with `instanceof AutoUploadModuleFeature`. The features map probably already yields `ModuleFeatureApi`, so the cast adds nothing. Dropping it should leave the logic unchanged. A null entry, meaning a missing feature, still fails `instanceof`, so `isCloudAutoUploadEnabled` still ends up false, as the nearby comment says. A null `moduleAdapter` still short-circuits to false. I still need to check that the map's value type can be assigned to the declared type of `featureAutoupload`. If the map were raw or used `Object` values, removing the cast would stop it compiling.

The same cleanup applies in `BaseFolderSync`. The `(String)` cast on `localIds.iterator().next()` is probably redundant if `localIds` is a `String` collection. Otherwise `equalPredicate` could infer a different type, so that needs checking. Existing tests should still pass unchanged. A test should pin down auto-upload being enabled, disabled, and missing (which gives false), and the index of the first overlapping remote id.